When loading a page of withdrawal history fails, the error dialog appears and the list and "(n/total)" label stay as they were. The internal current page, however, no longer matches what is displayed. A retry or the next press should continue from the page the user actually sees.

In the page callback, the success path sets currentPage from page.number, stores totalPages and writes the 1-based label "(${currentPage + 1}/$totalPages)". The comment there says this replaces a local increment, so the request code probably moves currentPage forward before the call. The error path only shows the dialog and leaves currentPage where the request put it. That means the next request probably asks for the page after the one that failed, and the label and the list stay behind.

I am adding a private shownPage that records the last page actually displayed. It is set on success alongside currentPage, and onError sets currentPage back to it. I prefer this to decrementing in onError because it does not depend on how far the page was moved before the call, so a jump, a reset or a wrap all restore correctly. Before any successful load, both values start at 0. A test should make one page load succeed and the next fail, then check that currentPage equals the displayed page and that the following request asks for the page after it.